The grade selection popup does not build. Its class declares a type argument on its base popup class, which takes none. It refers to click handler classes under names that do not exist. It also calls grid and RecyclerView members by unclear short names instead of the public ones. The grade callback is an untyped function.

I want the popup to compile against the current base class and library APIs and to behave as intended: a two-column grade grid with a single spacing decoration, even after rebinding, a working back button, and grade taps forwarded to a callback typed for a grade.

Right now `UserGradeDialog` extends `BasePopup<GradeSelectBaseBinding>`, but `BasePopup` is a plain abstract class with `onBind(ViewDataBinding)`. The generic argument is simply wrong. That is why `onBind` already casts the binding to `GradeSelectBaseBinding` by hand. I drop the type argument and keep the casts. The click handlers are built as `UserGradePopup$initView$1` and `$2`. The Kotlin classes that actually exist are `UserGradePopupInitView1` and `UserGradePopupInitView2`. Their constructors still take a `UserGradePopup`, so they need to accept `UserGradeDialog` instead. I change them in the same pass so they can be constructed with `this`.

The RecyclerView setup uses calls whose names are unclear: `new GridLayoutManager(2)`, `gradeList.c0()`, `gradeList.h(...)`, plus a stray `Object unused = GridLayoutManager.P` read. The public `GridLayoutManager` constructor needs a context, so I pass `gradeList.getContext()` with span count 2, which still matches the `GridSpacingDecoration(2, 30)`. For the cleanup loop I use `removeItemDecorationAt(0)` and `addItemDecoration`. The loop condition is `getItemDecorationCount() > 0`, so the body has to actually lower the count. Removing index 0 each time guarantees that, and the loop ends at zero. With an unclear call I can't be sure of that, and if it didn't remove anything the loop would never exit. The dead field read goes away.

I'm typing `onGradeSelected` as `Function1<? super GradeInfoData, Unit>`, both on the field and on the constructor parameter, rather than leaving it raw. That way a caller passing a lambda over `GradeInfoData` is checked by the compiler. The wildcard also keeps it usable with handlers that take a supertype. `BasePopup.setDebouncedClick` gets a matching `Function1<? super View, Unit>` parameter, and `UserGradePopupInitView2` already implements `Function1<View, Unit>`, so it fits. The same layout-manager fixes are needed in other popups that build grids or lists, such as `StudentAddPop`, `KidChangeDialog` and `StudentDeletePop`, and `StudentAddPop` needs the decoration fix too. I'll update those alongside this one.

A test should check three things. Binding the popup twice leaves exactly one item decoration on `gradeList`. The layout manager is a `GridLayoutManager` with span count 2. Tapping a grade passes that `GradeInfoData` to the callback, and tapping `imgBack` hides the popup.